The helper classes that work with TourDetailsActivity reach into it through static accessors with single-letter names such as a, e, g, s, n, b and c. Reading the remove-item confirmation, the swap callback or the wishlist listener, nobody can tell which of these returns the adapter, the coordinator layout or the swipe-refresh view, and which stores the tour items. The accessors should have descriptive names so that these listeners are readable and safe to maintain. Behaviour must stay exactly as it is.

Today RemoveItemOkListener deletes the cached record through CacheData.deleteItemRecord. If that succeeds, it finds the item's position in the list returned by TourDetailsActivity.a(...).getItems(), removes it there, and appends the removed event to the caller's list. It then calls notifyItemRemoved, passes the list to TourDetailsActivity.e(...) and recalculates the route. If it fails, it shows a snackbar anchored on whatever s(...) returns. Either way the dialog is dismissed. The cryptic names are the only problem. The same accessors are used in ItemSwapCallback, WishlistListener and TourRouteListener, so the renaming has to happen everywhere at once. I will use getAdapter for a, getCoordinatorLayout for s, getSwipeRefresh for g and setTourItemsFor for e. For TourRouteListener the names are getItemIds, getOtherItems, getOtherIndexes, setAllItems, setDistancesFor and setAdapter. The overloaded a and b split into distinct getters and setters. I considered wrapping the accessors in an instance interface, but I'm keeping them as static methods on the activity. That keeps this a pure rename, with no change to call shape or ordering.

The logic stays as it is, including appending the removed event to items, which leaves that list with two entries. The remaining callers in other files still need a look so that nothing refers to the old names. There is no new behaviour to test. A regression check should confirm that removing an item still updates the adapter and the stored items and recalculates the route, and that a failed deletion still shows the touritem_added_removed_ko snackbar.